After login or registration, the login task still writes to the local store and to the application's shared state through names that no longer match what the rest of the app uses. Other screens now reach a single local store and read the user id and token from the shared application fields, so the login task no longer agrees with them. Login should save the returned user record, seed the two welcome chat messages, record the chat-list update time and set the in-memory session, all through the same store and fields that the refresh tasks read.

Today the login task stores the token in ElevenApplication.userToken. It saves the reply with saveLoginResult, inserts the two welcome messages with insertMessage, and writes chat_list_update_time with setUserValue before mirroring that value on the profile through setChatListUpdateTime. The refresh tasks have already moved to ElevenApplication.database, ElevenApplication.userId and ElevenApplication.currentCity, and they send currentCity as the "token" in requests. If login keeps writing userToken, those requests would go out without the token just received. The old database method names also need to line up with the store the new DbUtils test drives: saveUser, insertChatMessage and updateUserField.

So the token goes into currentCity. The name is unclear for a token, but it is the field the request tasks read, and matching them is what keeps the session working. Renaming the field across the app would be a wider change than this one. The three database calls become the store's current names. Their arguments stay the same: the full result with false, the two ContentValues, and the uid, "chat_list_update_time" and updateTime. The in-memory profile update goes through setLikeCount. That setter's name doesn't say "update time", so I still need to check that it really backs the chat-list update time and not a like counter.

The test already pins the store side. saveUser on a reply with a nested "user" object leaves a login row whose uid and token match. updateUserField on chat_list_update_time reads back through getUserLong. Chat messages inserted with info_flag 1 read back too. The remaining callers of the old names elsewhere still need a look.